The weike download item's size lookup does not build against the current database library. It refers to a query-builder type and a property-condition method that the library's API does not provide. The lookup should compile and still find the lesson detail matching the task's lesson id, so that the download size can be computed again.

In getSizeByPath, the code gets a query builder from DatabaseManager's DBCSWeiKeTaskLessonDetailDao. It filters on LessonId against task.getSafeLessonId() and then lists the results. The builder is typed as DaoQueryBuilder, and the condition is made with Properties.LessonId.equalTo. Neither of these matches greenDAO's public API, which offers QueryBuilder and Property.eq. So I switch to greenDAO's QueryBuilder, import it from org.greenrobot.greendao.query, and use eq. The filter keeps the same meaning. The comment and logic after builder.list() stay as they are, including the rule that only the first matching detail is used and 0 comes back with no match.

The same kind of mismatch shows up elsewhere. The DatabaseManager migration reads a property field called e where the column name is wanted. I change that to columnName, to match the UserType line next to it. Other files probably have the same problem and still need a look. A test should check that a task with a known lesson id reaches its detail row and returns its size. It should also check that an unknown id gives 0.